On Android 11 and later, the DingTalk file screen never scans DingTalk's own folder under Android/data. The path it builds ends up nested inside our app's own data folder, so files in the real DingTalk folder are missed. The scan should look at DingTalk's folder under shared external storage. Separately, the status-bar setup uses unclear one-letter calls that are hard to read and maintain.

On R and later, the scan root comes from getExternalFilesDir(null)?.parentFile. That parent is our app's package folder inside Android/data, not the storage root. Appending "/Android/data/com.alibaba.android.rimet/" to it gives a nested path that cannot be DingTalk's folder, so that part of the scan finds nothing. The old comment only warns that the call can return null. It says nothing about the root being wrong. The fix is to take the root from Environment.getExternalStorageDirectory(). The comment says the branch below builds the path the same way, and I should check that this is so. I also need to confirm that Environment is imported in this file. I'm keeping the null check even though that call normally returns a value, so the existing guard stays as it is. The media store scans for images, video and audio are left alone.

The status bar setup uses f.k(this).i(false).d(). The meaning of these names is unclear. I'm switching to ImmersionBar.with(this).statusBarDarkFont(false).init() and fixing the import to match, which keeps the same light-text intent. The WeChat, Ximalaya and Quark screens build their R+ roots from the same parent of getExternalFilesDir, so they need the same path correction. Their ImmersionBar calls should also move to the readable names. A test should check that on R+ dingDirs contains exactly the storage root followed by "/Android/data/com.alibaba.android.rimet/", with no app package folder in the middle.